On the search screen, when I search one word, switch to the product tab, and then search a new word from there, the product page misbehaves. Before the new answer arrives it can still show the old word's products (for example "陶瓷分酒器" after searching "酒"), or the screen can fail as soon as it redraws. When the new results do arrive, the list should contain only products that match the new word. The topic page has the same weakness. Searching again from a results page is an ordinary thing to do, so it has to work on a real device.

When the search word changes, ShangPinFragment checks whether content differs from addText and clears spList if it holds anything, then waits for the new answer. HuaTiFragment does the same with htList. Neither tells its adapter that the data is now empty. Until the new results arrive and the adapter is refreshed, the list view still believes the old rows are there while the data behind them is gone. If a frame is drawn in that gap, which happens on a device whenever the keyboard closes or the layout changes, the view works from a row count that no longer holds. Depending on the adapter type, which I still need to check, it either shows stale rows or fails the layout. In a test that never draws a frame the bug stays hidden, because the later notify hides the gap.

The fix is to call notifyDataSetChanged on spAdapter right after spList.clear(), and on htAdapter right after htList.clear(). That keeps the view consistent with its data at every moment. I could instead delay the clear until the answer arrives, but then the old word's products would stay on screen under the new word, which is misleading. Creating a new adapter would throw away scroll and listener setup for no benefit. The notify only runs inside the existing branch, so searching the same word again, or searching with an empty list, behaves as before.

The test has to reproduce the device timing. I will search "酒", switch to the products tab, and wait for "陶瓷分酒器". Then I type "500ml", tap search, and before the answer comes force one measure, layout and draw on the decor view through a small frame helper. After that it waits for "陈酿15年 500ml", asserts that "酱香53度 500ml" is present and "陶瓷分酒器" is gone. That needs assertFalse, Bitmap and Canvas imports.